Group operations (start/stop/delete via startStopDeleteGroup, and createGroup) ignore the plan timeout, native timeout and host-limit settings the caller configured, and always run with the defaults. Users who need longer timeouts or a different host limit for these plans cannot get them. These operations should honor the configured values and use the defaults only when a value is not set.

Right now both startStopDeleteGroup and createGroup call spsRunPlan with null in the timeout and host-limit positions. A comment says spsRunPlan then falls back to 3600, 3600 and 100. So whatever planTimeout, nativeTimeout and limitNumHosts hold in this class is thrown away for group plans, while the plan name, param file, host and the trailing boolean are passed through, plus the varset in createGroup. The fix is to pass planTimeout, nativeTimeout and limitNumHosts into those three slots. The fallback logic probably treats null as "use the default", so it keeps working when a field is unset. That seems better than copying the default values into these call sites.

I still need to check where those fields get set and what type they are, so that null stays the "not configured" value. The stale comments should change to say the arguments are now forwarded. A test should run each group operation with the three values set and check that spsRunPlan gets them. It should also run with them null and check that the defaults still apply.